The notification helper in MainActivity defaults its accent color to a bare literal 0. A comment claims this matches NotificationCompat's "no accent" default, but nothing in the code ties the two together. The default should say its meaning directly, so readers don't have to trust the comment.

Right now pushNotify takes a color parameter that defaults to 0. The doc comment explains that 0 matches NotificationCompat's default, so no accent gets applied. That only holds because the two numbers happen to agree. A reader has to trust the comment, and if the library's notion of "default" ever changed, the helper would silently diverge. NotificationCompat exposes COLOR_DEFAULT for exactly this meaning, so I'll use it as the parameter default instead of the literal. I could introduce a private constant in this class, but that would just restate the library's value under another name.

The comment then only needs to say that the default color applies no accent; the remark about nfId replacing an existing notification stays. Callers that omit color, or that pass 0 explicitly, probably behave identically, since the constant's value should be 0. It's worth checking call sites anyway. A test that posts without a color and asserts the built notification's color equals NotificationCompat.COLOR_DEFAULT would pin this down.